The port spinners in the options dialog (syslog port, distributed port, remote control port) each hard-code their own 1–65535 range. The valid TCP/UDP port range should come from one shared definition instead. Then every place that accepts a port number uses the same limits, and those limits can be changed or checked in a single spot rather than drifting apart across the UI and other code.

Right now `OptionsDialog` builds three spinners, `syslogPortSpin`, `portSpin` and `remotePortSpin`, and each one passes the literals 1 and 65535 as its minimum and maximum. These magic numbers are duplicated in the dialog. Other code that validates ports probably repeats them too, which still needs a look. I want a single source of truth. `NetUtil` in the common util package is the natural home, since it is shared by the UI and the core. So I'll expose `MIN_PORT_VALUE` and `MAX_PORT_VALUE` there and have the dialog reference them.

I could have added a local constant in `OptionsDialog` or a `portSpinner` helper. That would only deduplicate within this file and would not help non-UI validation. The constants have to keep the current bounds exactly, 1 as the inclusive minimum and 65535 as the inclusive maximum, so spinner behaviour does not change. Port 0 stays excluded, because a configured listening port must be concrete. The other files touching ports need updating to use the same constants, and I'll grep for 65535. A test should confirm that `MIN_PORT_VALUE` is 1 and `MAX_PORT_VALUE` is 65535. It should also confirm that each named spinner ("SyslogPortSpinner", "PortSpinner", "RemotePortSpinner") reports those limits in its model.